The product list crashes when a row's layout lacks the period or price text view. That can happen with a different or trimmed row layout. Binding should skip a missing view and still set selection state and the click listener, so the list keeps working.

Today onBindViewHolder casts the item to ProductConfig and returns early if the cast fails. It then calls findViewById for tvProductPeriod and tvProductPrice and assigns text directly. findViewById can return null when the inflated row does not contain that id. Because Kotlin treats the platform type as non-null at the assignment, a missing view throws a NullPointerException and the whole bind fails. The row's isSelected and its MultiClickListener are then never set.

The smallest fix is a safe call on each lookup, so a missing view is simply skipped and the rest of the bind still runs. I could cache the views in RowHolder instead, but that changes the holder and still needs nullable handling if some layouts lack the ids. Which layouts are inflated in onCreateViewHolder still needs a look, since other layouts may change too. A test should bind a row inflated without those ids and check that there is no crash, that isSelected matches product.select, and that the click listener is attached.